The "no matches" search screen layout now includes an illustration image and an action button. Its view binding still exposes only the two text views, the main message and the auxiliary message. Code that shows the empty-search state therefore cannot reach the new image or button in a typed way, and it has to look them up by hand. The binding should expose both views like the text views, so callers can set the picture and wire up the button directly.

The binding class for the no-matches screen holds a LinearLayout root plus the `auxMessage` and `message` TextViews. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block, and after the block it builds an exception message from `getResourceName(id)`. The layout now has `noResultsImage` and `actionView` as ids, and the binding knows nothing about them.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, and the private constructor takes and assigns both. The bind method does a lookup for each after the existing ones: an ImageView cast for the image and a Button cast for the action. Each sets `id` first, so a missing view reports the right resource name. That ordering matters for the error path, because `id` has to hold the failing lookup when the break happens. Making the fields nullable would avoid failing on layouts that lack them. But the layout is supposed to always contain both views, and the existing fields are treated as required, so I'll keep them required too. The constructor call at the end passes the two new views in field order.

The casts need the Button and ImageView imports. If the layout ever declares `actionView` as something that isn't a Button, the cast throws. A test should inflate the real layout and check that both new fields are non-null and of the right type. It should also check that binding a root missing one of these ids fails with a message naming that id. Callers that display the empty state probably need to be updated to use the new fields.